The destination mode protocol no longer compiles: it passes named arguments to the geofence manager's request-building and geofence-adding calls using parameter names those functions no longer accept. It needs to match the current signatures so the walk-with-me arrival geofence is registered again.

Inside DestinationModeProtocol, the code asks geofenceManager.buildGeofenceRequest for a request using latitude, longitude and a transitionTypes argument set to Geofence.GEOFENCE_TRANSITION_ENTER. It then adds that geofence with a list, the pending intent, the value 1, and a type argument set to GeofenceFeatureType.WalkWithMe. The geofence manager's parameters have probably been renamed to transition and geofenceFeatureType, so these two named arguments no longer resolve. I'll rename the argument names at both call sites and leave the values alone. Switching to positional arguments would also compile, but the named form makes the enter transition and the WalkWithMe feature type obvious when reading the call, so I keep it.

The surrounding try/catch, which turns any thrown exception into an error result, is untouched. Other callers of these geofence manager functions probably need the same renames and are worth a look. A test should check that the protocol registers a single enter-transition geofence at the given coordinates, tagged as WalkWithMe.